The appender's early enabled check uses the event's raw mapped severity. When the error log is configured to take INFORMATION, an unmarked DEBUG/INFO event slips through that early check even though it really belongs to the debug tracer, which is disabled. Such events should be dropped cheaply and never reach the error log.

At the moment the appender maps the logback level with toSeverity and immediately calls isEnabled with that severity and the logger name, before unwrapping the throwable or formatting the message. The routing further down probably sends unmarked INFORMATION to the debug tracer and keeps the error log for events carrying a LocalizedMarker. The early check ignores that rule. With errorlog.severities set to INFORMATION,ERROR and debuglog.enabled false, a plain logger.debug passes the check, which is the wrong one. The fast path then means nothing, and the event may even end up in the wrong log.

I'd rather not restructure the routing. I'll adjust the severity handed to isEnabled: if it is INFORMATION and the marker is not a LocalizedMarker, I check DEBUG instead. This keeps the check ahead of the costly work. Marked INFORMATION still checks as INFORMATION, and other levels are unchanged. The existing drop test should add INFORMATION to errorlog.severities and log a debug line. The debug line must not appear, so only the error line shows up.